There is no test today that covers the parcels list: showing tracked parcels, filtering them with search, and limiting pull-to-refresh to once per hour. Writing one needs parcels in the list first. The only way to add one in a test is a private helper inside the add-parcel test, so another test cannot reuse it. The add-a-parcel flow should be shareable across test classes so a list test can set up real parcels through the UI.

Today the add-parcel test class has a private typeTrackNumber. It opens the parcels screen itself, taps addParcelImage, follows to AddParcelActivity, types into trackNumberEditText and confirms with IME_ACTION_DONE. The shared test driver, OldProgram, already has idle, follow, dialog, waitFor and leave, but nothing for adding parcels. A list test needs several parcels added through the real flow, so the helper should live on the shared driver and not be copied.

I'm moving typeTrackNumber into OldProgram, but it takes the parcels controller as a parameter instead of opening the screen itself. That way one parcels screen can have several parcels added to it. AddParcelTest then calls program.typeTrackNumber(program.openParcels(), ...) and drops its own EditText, EditorInfo and ActivityController imports. On top of that I add addParcel. It uses the CourierDetailsDialogFragment dialog, taps trackParcelCircularButton, and waits until the add activity is finishing. It then follows to ParcelActivity, finishes and leaves it, and restarts and resumes the parcels controller so the list reloads. It only works for numbers whose courier the server knows. I'm stating that in its doc rather than handling the search-failure path.

The new list test should add two parcels and wait for both numbers in the recycler. It then searches "CN" and expects only the second row. A pull-to-refresh should request parcels/update/2, meaning only the parcel found by the search. A second pull should show ParcelsLimitationDialog with one_update_per_hour, while the server has still received only one update request.